The timer method in the quiz activities is named Stop(), but it actually toggles the countdown. In onCreate it even starts the timer, which makes the code misleading. Give it a name that matches its toggle behaviour in every quiz activity, with no change to how the timer works.

Right now Stop() checks TimerRunning. If the flag is set it calls StopTimer(), otherwise it starts the countdown. onCreate calls it while TimerRunning is still false, so the call actually starts the timer. The comments have to explain this, for example "Stop() toggles…". The name misleads anyone who reads the call site. I'll rename it to ToggleTimer(), which describes what it does. Splitting it into separate start and stop methods would change more call sites and risk altering behaviour, so I'm not doing that.

The rename has to land in every activity that copies this pattern: the physics activities plus the biology, English, spelling and tenses ones. I'll update comments that mention Stop(), such as the notes in StopTimer. Any XML onClick attributes or other callers that reference Stop probably need a check too. A test should confirm that opening an activity still starts the countdown and that calling the method again cancels it.